Date fields share one static date parser across every instance and every thread. When several forms build their validators at once, the parsing of min and max bounds can interfere and produce wrong or failed bounds. Each concurrent createValidator call should parse its date bounds on its own, so that validator setup stays correct under load. Time fields and the shared validation rules have the same problem.

DateField keeps a single static SimpleDateFormat with the pattern yyyy-MM-dd. createValidator uses it to parse the min and max parameters before it hands the resulting Date to ValidationRuleFactory.minDate or maxDate. SimpleDateFormat holds mutable calendar state while it parses. With one instance shared across threads, two parses that overlap can corrupt each other. A bound can then come out wrong, or it can be dropped silently, because any ParseException just skips the rule. I could synchronize around the parse, or build a new formatter on every call. A ThreadLocal holding the formatter keeps the field static, avoids contention, and only needs each call site changed to dateFormatter.get().parse. Switching to java.time would be a bigger change than this needs.

The same fix goes into TimeField with HH:mm and into the static formatters in ValidationRuleFactory. Here I leave DateField's parser lenient. Its comment already says values like 2024-13-40 are accepted, and making bounds strict is a separate decision. A test should confirm that min and max bounds still parse and still get enforced. It is probably worth a concurrent test too, where many threads build validators and each one gets the expected bounds.